When the clock guide view's blink animation is stopped and started again quickly, more than one background blink thread can end up running at once. The icon or hand then toggles too fast or erratically. Only the most recently started blink should run. Any thread from an earlier start should end as soon as a new one replaces it.

Right now both blink paths set `isStart` to true and spawn a thread that loops `while (isStart)`. Each pass sleeps 100 ms, then toggles state and posts an invalidate. `setStart(false)` clears the flag, but the old thread only notices after its current sleep. If the animation is restarted within that window, `isStart` is true again. The old thread keeps looping next to the new one, and two threads flip `hasIcon` (or the hand visibility) at once. Also, `isStart` is a plain field read from another thread, so a change may never become visible to it.

I'll make `isStart` volatile and add a volatile generation counter. Each start increments the counter and captures the value. The loop then runs only while `isStart` holds and the captured value still equals the current counter. Interrupting threads would need references kept around, so a counter is simpler. Both start paths need it, the icon one and the hand one, because they share the flag. The increment only happens on the thread that starts the animation, so non-atomic `++` is fine. A test should stop and start quickly and check that the toggle rate stays at one thread's pace and that the old thread exits.